Several Compose effect and action classes import common types under short, unclear aliases such as n0_2 and f1_2. This makes signatures like Function1<n0_2, Any> hard to read. Refer to these types by their real names so the code reads plainly, with no change in behavior.

TrashListEffectLambda imports androidx.compose.runtime.DisposableEffectScope under the alias n0_2. It uses that alias in its Function1 supertype and in the invoke parameter. MutableState is already imported by its real name in this file, so DisposableEffectScope is the only alias left. Aliases like this hide what the lambda receives, and the other account and setting classes show the same pattern with f1_2, g0_2 and s0_2. The fix is to drop each "as" alias and write the real type name. An alias is purely a compile-time name, so the compiled types, the invoke logic and the returned ViewModelDisposable all stay the same.

The same edit is needed in the sibling classes: ApiResultEffect, the Reset, Clear and Submit action classes, and NavigationAction. I should probably check the rest of the project for leftover uses of these aliases, because a single missed reference will fail to compile. There is nothing new to test. Building the project and running the existing tests should confirm that nothing changed.